The web viewer activity and its soft-key sibling carry a lot of redundant code that makes them harder to read and trips IDE and lint warnings. The code casts values that are already typed, qualifies `this` with the outer class name where that adds nothing, and re-checks conditions that an enclosing branch has already settled. It also boxes a boolean for no reason and has null checks placed after the value has already been used. I want these spots simplified so the intent is clear, with no change at all to how either screen behaves.

The activity works today. It is just noisy. In `onCreate`, `finish` and a couple of other methods, `WebAppViewerActivity.this` is passed to `BackInterceptorRegistry.of`, `OrientationListener` and `PreferenceUtil.putString`. These calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualifier is the same object as plain `this`. The result of `getParcelableExtra("webViewerParams")` is cast to `WebViewerParams`, but that method is generic and the assignment target already fixes the type. I can drop the cast in both activities.

Several conditions re-test something an enclosing branch already guarantees. `onScanResultsChanged` checks `scannedDevices != null` and then, inside that branch, logs with a ternary that checks the same thing again. The camera branch of `onActivityResult` is already inside `resultCode == RESULT_OK`, yet the `uri` expression re-tests `resultCode`. Only the `data != null` guard there does real work, so that one stays. `publishDeviceList` tests `!listScan.isEmpty() && listScan != null && listScan != null`. The null checks come after the call, so they can never prevent anything. A null list already fails on `isEmpty()`. Reducing the test to `!listScan.isEmpty()` keeps that exact behaviour. The caller I know of checks for null first, but whether any other caller can pass null still needs a look. I am not adding handling for that here, because that would be a behaviour change.

Some locals add nothing. `requestBluetoothEnable` copies `REQUEST_BLUETOOTH_CODE` into `what` only to pass it on, so the constant can go straight into `startActivityForResult`. The `goBack` flag is built with `Boolean.valueOf(data.getBooleanExtra(...))` and then unboxed in the `if`. A primitive `boolean` says the same thing, and the sibling activity has the identical line, so both get the same treatment.

The one spot that needs thought is `onKeyDown`. It copies `backPressHandler` into a local before checking it for null and calling it. Using the field directly means it is read twice. That only matters if something on another thread can clear it between the check and the call. Key events arrive on the main thread, and the handler is probably set from UI code. I should still confirm where `backPressHandler` is assigned before I treat the copy as pointless. If it is only touched on the main thread, reading the field directly is equivalent.

I am deliberately not restructuring anything else. The existing comments stay as they are, including the ones about the saved device list being cleared even when finishing is vetoed, and about results building up in `deviceList`. Control flow, request codes and what gets written to preferences stay the same. Wider cleanups would make it harder to confirm that nothing changed in behaviour.

A test should show that behaviour is unchanged. The hardware back key should go to the handler's `handleBackPress` when one is set, and fall through to the superclass otherwise. An empty scan list should leave the stored device list alone. A non-empty list should store the merged JSON. A result with `goBack` set should produce `RESULT_OK` and finish the activity, in both activities. A camera result with null data, or without a data URI, should still fall back to the stored camera file path.